The adapter that lists group/colleague invitations builds its item view binding by reflectively calling a method named "c" on the generated binding class. This breaks as soon as that name differs or the build shrinks code. It also still calls the older default-text and avatar-loading helpers from the shared extension and image-view code, which have moved on. I want the adapter to create its binding through the normal generated API and to use the current helpers. Titles, content and avatars should render as before.

Right now `onCreateViewHolder` looks up a declared method "c" taking `LayoutInflater`, `ViewGroup` and `Boolean` on `MessageItemInviteUserBinding`, invokes it, and casts the result. Why the method has that name is unclear. The lookup depends on a name the compiler or shrinker controls and fails at runtime rather than at build time. The generated binding already exposes a static `inflate(LayoutInflater, ViewGroup, Boolean)`, so calling that directly with `parent` and `attachToParent = false` does the same job with compile-time checking. I see no reason to keep the reflection.

In `onBindViewHolder` the title falls back to a fixed escaped literal through `withDefault`. I'm switching the import and call to `orDefault` with the same literal. The extension probably has the same semantics for a null or empty `groupName`, but I'll confirm that in the scaffold extension before relying on it. For avatars, the call `loadHeadPics(it, getItemPosition(itemData))` becomes `loadHead(it, null, data.indexOf(itemData))`. I still need to check what the middle parameter of `loadHead` means and that passing null gives the old behaviour. The call stays inside the `membersHeadPic?.let` guard, so items without avatars are still skipped.

On the index: `data.indexOf` uses equality. If `GroupInfoBean` is a data class with duplicate entries, it returns the first match. It returns -1 if the item isn't in the list, which shouldn't happen while binding, but `loadHead` should tolerate it. A quick check should confirm that items inflate without an exception, that an unnamed group shows the default title, and that avatars load for each position.